The Ion request calls in the core kit class are hard to read and fragile. Every POST, whether for the fan page URL, the server list, the login log or the version check, wraps the builder chain in an explicit cast to Ion's internal builder interface. That cast needs an extra import of Ion's builder types, hides what the chain is doing, and ties the code to Ion's internal interface layout. The request code should read as a plain fluent chain with the same URLs, body parameters and callbacks as now. Nothing in network behaviour should change.

Right now, each network call in this class has the same shape. It starts with Ion.with on the application context, calls load with "POST" and the URL, and wraps that whole expression in a cast to Builders.Any.B. Only then does it go on to asString or setBodyParameter and setCallback. The only reason the file imports com.koushikdutta.ion.builder.Builders is to support that cast. Where the cast came from is unclear. The call chains look like ordinary fluent Ion usage, and nothing in these methods seems to need a narrower type.

As far as I can tell from Ion's API, load(String method, String url) already returns a type that supports setBodyParameter and asString. If so, the cast is redundant and can go. The chain would then be written directly: Ion.with(context).load("POST", url), followed by the existing calls. I'm taking this route over other options, such as keeping the cast and hiding it in a helper, because the cast adds nothing. A helper would only move the noise somewhere else. The lambdas passed to setCallback do not change, so handleFanpageResponse and handleVersionResponse still receive the same exception and result arguments, and serverListEvent.onCompleted still receives the same result.

The login log call is the one to watch. It chains several setBodyParameter calls (Guid, GameID, timecall and probably more) after load. Without the cast, the compiler has to resolve setBodyParameter on whatever load returns. I need to confirm that with the Ion version the project builds against, and a clean compile will answer that. Once no casts remain, the Builders import is unused and should be deleted so no stray import is left. I also want to search the rest of the class for any other Builders.Any.B casts beyond these four: fan page, server list, login log and version. That way the import removal doesn't break something elsewhere.

For testing, behaviour must stay identical. Each call should still send a POST to the same URL, chosen by testMode, with the same body parameters, and should pass the string result to the same handler. A useful check is that the project compiles without the Builders import. On a test build with testMode true, the fan page, server list, login log and version callbacks should each still fire with a response.